The test for bulk-loading process definitions with a clashing name only covers models that have a single version. It should also show that when the earlier model (K1) has several versions, every one of them stays loaded and tracked, and older versions stay reachable by name and version number. A clash must not strip history from the model that wins.

p3BulkLoadKeepsTheEarlierModelOfAClashingName sets up K1 with one definition named "P004 Clash" and K2 with the same name but a later date. It then checks that K1 wins, K2 is disabled with TRACKINGENABLED = 0, and K1 has one tracked row. That only pins down the single-version case. If the clash handling worked per definition row rather than per model, or if the name lookup only registered the latest version, a multi-version K1 could lose its older version and the test would still pass.

I'll give K1 a second version dated between its first version and K2's definition, so K1 is still the earlier model. Then I'll assert that getProcessByName with version 1 returns K1, not only that getLatestVersion does. The count of tracked K1 rows becomes 2. The assertions on K2 stay as they are: it is not loaded by id and has exactly one untracked row. No production code should need changing, but if the new version-1 lookup fails, I need to look at how the container registers versions under a clashing name.